Every BLE call site parses the raw reply string itself and has to guard against a null reply. That means the same JSON is parsed twice and the same null check is repeated in each state. The request call should return the typed reply entity directly, so callers only look at the reply's code and message.

Today BleManager.request returns the raw reply line. Inside its loop it already parses that line into a BLEBaseEntity to match the action, and only returns it when the parse is non-null and the action matches. Each caller, such as WifiSetupState with switch2STA, WifiCheckState and GrantAuthState, then parses the same line again with JsonParser into its own entity. Each one also checks `reply == null`, even though a matched line has already parsed successfully. I want request to take a Class<T> bounded by BLEBaseEntity, parse the line once as that type, and return it.

I prefer this to adding a separate parsing helper next to request, because the action match already needs the parsed object. Since request only returns a non-null entity whose action equals the request, callers can drop the null branches. In WifiSetupState that means `item.message = reply.getMessage()` and no JsonParser import. Failures still go through the IOException that request throws. Every other caller of request still needs a look. A test should pin down that replies for a different action are skipped and that the typed fields, code and message, come through.